The social login result carries the login source in a field called `name`. That reads like a user's display name, not the platform that issued the token. The field should be renamed so it clearly identifies the provider ("kakao" and others), and every login path should fill it under the new name.

In WadizKakao, each of the three success paths builds a SocialMediaInfo with `name = "kakao"`, the access token and the refresh token, and passes it to `emitter.onSuccess`. The value is a fixed platform identifier. The name `name` suggests a person's name, and that can confuse code that receives this object. Renaming the field to `provider` in the SocialMediaInfo data class fixes this at the source. I'd rather not keep `name` and add an alias or a second field, because two fields meaning the same thing invite drift.

Because these are named arguments, all three constructor calls here have to use `provider` or the code won't compile. The string value "kakao" stays the same. The data class itself and the other social login wrappers (probably Naver, Google and similar) still need a look. So do any readers of `.name`, such as code that maps this object to a server request, where a serialized key might also change. A test should check that each Kakao path emits `provider == "kakao"` with the expected tokens.